The Peruvian ID card's MRZ section code is hard to follow because of its variable names. In `correct`, the timing values are called `i` and `f`. In the cropping code, the image's shorter and longer sides are called `topRight` and `topLeft`, which suggests corners instead of dimensions. Readers have to reconstruct what each value means before they can check the crop math or the timing. The same problem shows up in the sibling second-surname section, where the best OCR reading is stored in a variable called `empty`. These should have descriptive names, and behaviour must stay exactly the same.

In `correct`, the current time is taken into `i` at entry and into `f` before returning, and the difference is reported through `Timer.getInstance().addTimeCorrectionMRZ`. These are start and end timestamps, so I'm renaming them `startTime` and `endTime`. In the crop routine, height and width are read into `topRight` and `topLeft`, then swapped if `topRight > topLeft` so the first holds the shorter side. After that they feed `mrzHeight` (shorter side minus `bottomMargin` and `mrzTop`) and `mrzWidth` (longer side minus the left and right margins). The corner names don't match what the values are. The existing comment even has to explain that `topRight` ends up as the shorter side. I'm renaming them `shortSide` and `longSide` and updating that comment to use the new names.

I'm keeping the control flow as it is. I could replace the swap with `Math.min`/`Math.max`, but that goes beyond a rename, and keeping the same structure makes the equivalence obvious. The swap compares with a strict `>`, so square images are left untouched, and that stays true. `image.release()` still runs after the dimensions are read and before the swap, which is fine because the ints are already captured. The `Rect` arguments and the call to `cropImage` stay exactly the same.

In the second-surname section, `empty` holds `getOcrBestValue1()`. The null check and the count of at least 2 mean it is the best reading, not an empty value, so `bestOcrValue` fits. These are all locals, so no callers are affected. I'll do a compile check and a quick search for any leftover references. Existing tests for MRZ cropping dimensions and the final-retry surname fallback should pass unchanged. If such tests are missing, one asserting crop rectangles for both portrait and landscape inputs would confirm the swap still behaves the same.